The chat page view binding classes look up their child views through `R.id_2` rather than the usual `R.id`. This keeps these bindings from resolving their views reliably. Every binding, starting with the left chat icon binding, should find its children by the standard view ids so the chat screen layouts bind.

Right now the bind method of `ChatPageIconViewLeftBinding` assigns `id` from `R.id_2.chatPageIcon`, `chatPageIconCoverSVip`, `chatPageIconCoverVip` and `chatPageIconIntimacy` in turn. It calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out of the `missingId` block on the first null. It is unclear what `R.id_2` refers to. The view ids these layouts declare probably live under `R.id`, so the lookups should use it. The same pattern runs through the other chat page bindings: the emoji face bindings, call, time, risk remind, recharge and more. I'll change all of them together, and I still need to search the project for any remaining `id_2` uses.

The fix is only the reference. The lookup order, the labeled-break reporting through `getResourceName(id)`, and the field types stay as they are. Snake_case names like `face_img` and `gold_bg` keep their exact spelling. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one child throws with that child's resource name.